The DAO implementation for offline sections uses parameter names that don't fit the entity. The single-row `insert` and `delete` methods name their argument `user`, and `insertAll` uses the generic `sections`. Anyone reading or debugging this class could think it deals with users. The parameters should be named for the `OfflineSection` values they hold, and behaviour should stay exactly as it is.

In `OfflineSectionDao_Impl`, `insert` and `delete` each take an `OfflineSection` called `user`, and `insertAll` takes a `List<OfflineSection>` called `sections`. Each method runs `assertNotSuspendingTransaction`, begins a transaction, and calls `insertionAdapter.insert` or `deletionAdapter.handle` on that argument. It then marks the transaction successful and ends it in a `finally`. The `user` name was probably copied from an example DAO and never changed, which makes the class misleading. I'll rename the single-item parameters to `offlineSection` and the list parameter to `offlineSections`, and update each use inside the method body.

This is purely a rename. The transaction order, the existing comment about `endTransaction()` and `setTransactionSuccessful()`, and the adapters called all stay the same. Java parameter names aren't part of the override signature, so the `OfflineSectionDao` interface doesn't have to change. It's still worth checking that the interface uses the same names so the two files agree. No caller depends on these names, and no new test is needed beyond the existing DAO tests still passing.